When a developer taps the switch-role button to become a company, the app should first check their company setup. Right now nothing is checked. Users who have not filled in company info should be sent to CompanyInfoActivity before switching, and their developer role should stay as it is. Users who already have company info should switch as before.

In SwitchRoleActivity, the developer branch already builds a responseCallback. Its failure override passes the error on to super. The callback's success side probably routes to either CompanyInfoActivity or the role switch based on the returned CompanySetpInfo. But nothing ever calls the callback, so the step check never runs and a developer with no company info is never sent to fill it in. The fix is to enqueue ApiV2.getService().getCurrentStep with an empty body made by new RequestBuilder().build(), and to reuse the existing callback rather than write new routing. That means importing RequestBuilder. I should confirm that getCurrentStep exists on the service and accepts that request type.

In the tests, the existing switching test now saves company base info first through save_all, so the switch can still complete and rebuild MainActivity with the company tabs. A new test signs in a fresh user with no company info and taps btn_switch_role. It should assert two things: the next started activity is CompanyInfoActivity, and SettingsActivity.isDeveloperRole() is still true, meaning the role was not switched too early.